The integration tests each carry their own small copies of two test-data helpers. One makes a random request identifier: a UUID with the dashes stripped. The other computes a lowercase hex SHA-256 of a string, spelled out inline with MessageDigest and HexFormat. The batch ingestion tests and the workbench session tests each do this their own way, and one of them hashes with the platform default charset. I want both suites to use one shared way of getting these values, so the formats stay the same across suites and the test bodies say what they mean.

Right now the batch ingestion test class has a static `hex()` that returns a random UUID with the dashes removed. It uses that everywhere a request id is needed: `BatchSubmissionRequest`, `BatchResumeRequest`, `FileSubmissionRequest` and `BatchJobExecutionService.Command`. It also builds `sha()` by joining two `hex()` values. Separately, the local file intake test checks a file's digest by calling `MessageDigest.getInstance("SHA-256")` and `HexFormat.of().formatHex(...)` on `getBytes()` with no charset. The workbench session test does the same digest computation inline, but it passes UTF-8 explicitly, because the text it hashes is Chinese.

The trouble is duplication, and the two copies have already drifted apart. The name `hex()` also hides what the value is for. At every call site but `sha()` it fills a request-id slot, so the test reads better if the helper says that. For the digest, the three-call chain buries the real check, which is "the stored sha256 equals the hash of this content", under plumbing. It also drags in the `HexFormat` and `MessageDigest` imports.

I'll rely on shared helpers, `requestId()` and `sha256(String)`, that both test classes can call unqualified. They probably belong in the common support base that `IntegrationTestSupport` and `WorkbenchTestSupport` build on, or in each support class. I still need to confirm where they end up and that each class inherits them. I prefer this to promoting `hex()` as it is, because that name says nothing about request ids. I also prefer it to keeping a private copy in each test, which is exactly the drift I want to remove. With the helpers in place I delete the local `hex()`, drop the `HexFormat` import from the batch test, and drop the `MessageDigest` and `HexFormat` imports from the workbench test. `StandardCharsets` still has other uses there (`URLEncoder`), so that import stays.

The edge cases are about format. `sha()` becomes `requestId() + requestId()`. It only stays a 64-character lowercase hex string if `requestId()` keeps the dash-free 32-character UUID form. If it returned a dashed UUID, anything that checks the sha shape would start refusing requests. The same applies to the request-id fields, since the services may check their shape, so I'll make the shared helper match the old `hex()` output exactly. For `sha256`, the helper must encode with UTF-8. That keeps the Chinese knowledge text hashing the same as before. The CSV content in the file test is pure ASCII, so moving it from the default charset to UTF-8 changes nothing there. The helper should also wrap the checked `NoSuchAlgorithmException` so callers don't need a throws clause, and it must produce lowercase hex to match what `HexFormat.of()` gave.

Other code may still call `hex()` or repeat the inline digest pattern, so I should search the other test classes and move them over too. Otherwise the cleanup stays half done.

No new behaviour is under test here. The existing assertions are what pin this down. The file intake test must still see `file.sha256()` equal the digest of `"id,name,amount\n10,Cy,3.5\n11,\"Di, Jr\",4.5\n"`. The workbench turn must still accept the knowledge ref carrying the computed hash. The batch submit, resume and job-execution paths must keep accepting the generated request ids and sha values, with the same statuses and error codes as before, such as `SUCCEEDED`, `FILE_OUTSIDE_CONTROLLED_STORE` and `BATCH_JOB_SOURCE_CHANGED`. If any of these start failing, the likely cause is a format mismatch in the shared helpers.